The DButton constructors set the label position with bare numbers (1 and 5). A reader has to rely on the comments to know these mean east and centre, so the meaning is easy to get wrong. The code should state the intended position by name. The drawing routine also declares `dx` and `dy` but never uses them, and that clutter should go.

Three DButton constructors set labelPosition with raw integers. The image-plus-label constructor and the (Image, String, boolean) constructor use 1, which a comment says means EAST. The label-only constructor with bFixed uses 5, which a comment says is centred. The class probably already has, or can reach, named position constants EAST and CENTER. I want to check that they really equal 1 and 5, because if they don't, the switch quietly moves labels. Using the names keeps behaviour the same and makes the intent visible. It also ties each constructor to the same values the layout code compares against, rather than copying the numbers.

In the sizing and painting method, where Width and Height are stored, the locals dx and dy are set to 0 and, as far as I can tell, never read. I still need to search that method to confirm nothing uses them before I delete them. There's no logic change, so a test should only confirm that each constructor leaves labelPosition equal to EAST or CENTER as before.